The adapter behind the "select from recent and bookmark files" screen has drifted from the file model and its helper classes. It still reads selection, password state and dates through members that the model no longer offers, so it does not build. The screen needs to work again: checkboxes should reflect each file's checked state, locked PDFs should show the lock icon, and unknown password states should be resolved in the background. Dates should come from the right fields. The hosting activity should be told when the selection or the list changes, including when no files remain.

Right now the adapter is written against an older shape of FileItem. It reads `selected` in `getSelectedFiles`, `isAllSelected` and when binding the checkbox. It calls `isEncrypted()` and `needsPasswordCheck()` to pick the PDF icon, and `PdfInfoLoader.checkPassword` to resolve the password state off the main thread. It formats dates from `timestamp` and `date`. Its `listener` is typed as `SelectRecentAndBookmarkFileActivity.SelectListener`. The locale helper comes in as `app.storage2.ApiCompat`. None of this lines up with the model and helpers the rest of the code now uses, so the fix is to move this adapter onto the same vocabulary as its siblings.

The sibling adapters set the pattern. StorageFileAdapter treats `pwdState == 1` as locked. It checks `isPwdIgnored()` to decide whether to run `PdfInfoLoader.loadInfo` on `Dispatchers.IO` and then `notifyItemChanged(position, "payload")`, and it reads `lastModified` for the date. I follow the same pattern here rather than adding wrapper methods to FileItem that bring the old names back. Keeping one way of asking "is this PDF locked" across all adapters is worth more than keeping this file's old spelling. The payload branch in `onBindViewHolder` needs the same `pwdState == 1` test, or a refreshed row would disagree with a fully bound one. Selection becomes `isChecked` in all three places that read it. For the locale, I import `app.compat.LocaleListHelper` under the alias `ApiCompat`, so the `firstLocale` call site stays as it is.

For dates, mode 10 uses `TimeUtils.formatRelativeTime` and the other modes use `SimpleDateFormat("MM/dd/yyyy", …)`. Switching those to `recentId` and `lastModified` respects that split. I'm not fully sure `recentId` holds the time a file was opened rather than a plain row id. Its use as a relative time probably implies a timestamp, but I'll check how the recent store fills it before relying on it.

The listener is the other part. The activity wants to react both when the selection changes and when the list itself changes, especially when it becomes empty. So the adapter gets its own small nested callback with a single method that takes a flag meaning "no files left". That keeps the adapter independent of the activity's inner types. I also make `files` a public `val` so the host can inspect or trim the list directly. SelectRecentAndBookmarkFileActivity, or whatever it assigns as the listener, probably has to implement the new callback in place of `SelectListener`, and every call site that fired the old listener needs updating. I'll go through the activity for those.

Edge cases: an empty `files` list makes `isAllSelected` return true because the loop never runs, so the host should rely on the emptiness flag rather than treat that as "everything selected". Any existing uses of `selected`, `isEncrypted()` or `needsPasswordCheck()` elsewhere in the project would break the same way, so I'll search for them. The background refresh only runs when the activity is a `BaseActivity`, and the `notifyItemChanged` call stays wrapped in its existing try block.

A test should check that `getSelectedFiles` returns exactly the items with `isChecked` set, in list order, and that `isAllSelected` flips once any item is unchecked. A PDF with `pwdState == 1` should get the locked icon on both a full bind and a payload bind. A file where `isPwdIgnored()` is true should trigger a single `loadInfo` followed by a payload refresh. Finally, the listener should receive the "all empty" flag once the last file is removed.